The serializer that writes a KoType calls two encoder methods with unclear names. One is a single-argument default check. The other writes integers with its arguments in an unusual order. Neither is part of the normal CompositeEncoder contract, so the code is hard to read and probably does not build against the real encoder. It also cannot decide per field whether a default value should be written. KoType output should go through the standard element-encoding calls, and the same fix is needed in the sibling serializers.

Right now the KoType serializer opens a structure and always writes id and name. It writes description only when it is non-empty, unless the encoder's default check says otherwise. It writes mrp, priceKo, priceCourier and priceCall only when they are non-zero, and isMatch only when it is true. The default check is `output.x(serialDescriptor)`, which takes no element index. So it can only give one answer for the whole structure, not one for each property. Integers go through `output.g(index, value, descriptor)`, whose argument order does not match the other element calls next to it, such as `encodeStringElement` and `encodeBooleanElement`. What x and g actually do is unclear. I would rather not depend on them.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` with each property's own index, 2 through 7. Integers go through `encodeIntElement(serialDescriptor, i, value)`. This matches how strings and booleans are already written. I won't keep x and g behind a helper, because that would keep the index-free check, and per-element control is the point. The omission rules stay as they are: an explicit 0 or an empty description is still dropped unless the encoder asks for defaults. Index 0 for id also moves to `encodeIntElement`. KoTypes, KoQuote, NearbyOutcome and KoCourier follow the same pattern and get the same treatment. KoTypes needs extra care because its dueHours default is 24, not 0.

Tests should round-trip a KoType with all defaults and with non-default values. The encoded form should omit zero prices, an empty description and a false isMatch when defaults are off, and include them when they are on. id and name must always be present. A true isMatch and a non-zero price must come back unchanged.